A handful of methods in the `Context` class (`toggle`, `fetch`, `attach`, `addShare`, `updateLevel`) carry one-line doc comments, while their paired counterparts and the rest of the class have none. The comments mostly restate the command string each method sends and could drift from it. The class should follow one consistent, uncommented style, with no change to what any method sends or returns.

Today `Context` documents only some of its methods. `attach` has a comment but the method that deletes a nodegroupmember does not. The same goes for `addShare` and the method that deletes an association. `toggle`, `fetch` and `updateLevel` are documented, but neighbours such as the method built on `remove(owner + " " + name)` are not. Four of these comments paraphrase the command the method already spells out: "define nodegroupmember", "define association", "query schedule … format=detailed", "update <catalog> <name> <setting>=<value>". So they add little, and they can fall out of step if the command text changes. I could instead write comments for every method. But that doubles the restating, and the mismatch is what this task is about, so I'm dropping the five existing comments.

Only comments go. Signatures, bodies and the exact command strings stay as they are. That includes the `*` wildcard fallback in `fetch` for a null or blank domain, and the lowercasing of the setting in `updateLevel`. No test needs to change. The existing tests that check the sent command strings should pass untouched, and that is the thing to confirm. No other files change alongside this one, but I should check that other files don't rely on these comments, for example through documentation links.